The code that handles an unmounted storage path in the base playback activity is hard to follow. Its locals have opaque names such as `num` and `intValue`, so it is unclear which value is the currently selected clip and which is the clip being checked in the play order. The player-ready callback also copies a value into a throwaway local for no reason, and the empty `onMovieListUpdated` override has a generic parameter name. I want these names to say what they hold, so the removal and reselection logic is easy to review. Behaviour must stay exactly the same.

When a path is unmounted, the handler reads the play order from `EditData` and starts a local at `currentIndex`. It then walks the play order. An entry is removed from `newPlayOrder` only when its path in `indexMap` contains `unmountedPath` and it equals the tracked selection. If that entry is not last, the selection moves to the next entry. Otherwise it moves to the entry before it in `newPlayOrder`, or falls back to 0. Only if the size changed does it save the new order and show the non-cancelable dialog with the final index.

The logic is fine to keep. The trouble is that `num` is the selected clip index and `intValue` is the clip index read at position `i`. The second name also clashes visually with the `.intValue()` calls on the same line. I'll rename them `selectedIndex` and `clipIndex`. These are local renames only: every comparison, the `i < playOrder.size() - 1` bound, the `indexOf(...) > 0` check and the `remove(Integer.valueOf(...))` call stay the same. The remove call must keep its boxing so it removes by value, not by position.

In the player-ready runnable, `int index = movieIndex;` feeds one assignment to `controls.currentIndex`, so I'll assign `movieIndex` directly. The `onMovieListUpdated` parameter becomes `speeds`. Its body is empty and the parameter name plays no part in overriding, so nothing else has to change. I'm deliberately not restructuring the loop, for example by iterating over `newPlayOrder` or pulling out a helper. That would risk changing which entry gets reselected, and this work is meant to be readability only. Whether `getPlayOrder()` returns a fresh copy each time matters for the size comparison. That probably deserves a separate look, but I won't touch it here.

A test should lock in the existing behaviour so the renames provably change nothing. With the selected clip in the middle of the play order under the unmounted path, the selection should move to the next entry. With the selected clip last, it should move to the previous one. With the selected clip as the only entry, it should fall back to 0. A matching clip that is not selected should be left in place with no dialog. The controls fragment's `currentIndex` should still equal `movieIndex` after the player becomes ready.